Expanding a category in the SKU list adapter should jump to and focus that category's first SKU on the quantity keyboard. Today it does not work: the code assumes a category's children are `Product` objects, but they are `SkuData` items, so the cast fails. Row inflation also goes through an unclear helper instead of the standard data-binding call, with a category binding type that does not match the SKU category layout. The adapter should also receive its own expand/collapse callbacks, let the search filter show the filtered categories, and let code outside the class read and set its SKU lists and selected SKU.

When a group expands, the adapter scrolls the layout manager to the group with an offset of 5. It then takes the group's child list from `getItems().get(group).getChildItemList()` and, if the list is non-empty, clears the keyboard and sets the focused tag from the first child. It casts that child to `Product` to get a product id. A comment claims children are Products, but the groups hold `SkuData`, so the cast throws as soon as a non-empty group opens. The fix is to cast to `SkuData` and read the id through `getProductsItem().getProductId()`. I'll correct the comment too, so it says a group's children are its SkuData items. The existing null and size check still covers empty groups. I should confirm that `getProductsItem()` is never null for these items.

Both view holders inflate through `e_2.a(...)`, whose purpose is unclear from its name. The category holder casts the result to `ExpandableCategoryBinding`, although the layout is `list_item_expandable_sku_category`. I'll use `DataBindingUtil.inflate` and change the group binding type to `ExpandableSkuCategoryBindingBase`. Probably that is the class generated for that layout, so it should be checked. The child binding stays `SkuItemBaseBinding` inflated from `list_item_sku_list`. Each holder keeps using only `getRoot()`.

The constructor stores the edit, focus and quantity listeners but never assigns the base class's `listener` field. If `ExpandableAdapter` reports expand and collapse through that field, this adapter's own expand handling probably never runs. Setting `this.listener = this` in the constructor wires it up. That relies on the class implementing the listener type the base class expects, which I need to confirm.

For the search filter I want a small public method that shows a given list of categories. It should simply call `setItems`, without changing the unfiltered `skuItems` list. I also need static accessors so collaborating code can get and set `skuItems`, read `filteredSkuItems`, and set `selectedSku` without reaching into private fields. I'll keep the static accessor named `getSkuItems(SkuListAdapter)` beside the existing instance `getSkuItems()`. Java resolves the overload by parameter count, so current callers are unaffected. The alternative is to widen field visibility, but that would expose everything, and accessors keep the access limited to what is needed.

Sibling adapters need the same treatment, or the build and runtime behaviour will diverge. `StockSkuAdapter` has the same Product cast when focusing the first child and the old category binding type. It also needs `this.listener = this`, plus similar static accessors and a filter-refresh method. Its `getItems2` becomes `getStockSkuItems`, so callers of the old name must be updated. The order-cancel `SkuListAdapter` moves to `DataBindingUtil.inflate` and the new binding type. Its bind methods must match the base class names `bindChildViewHolder` and `bindGroupViewHolder`. `StockPreviewAdapter` and `NoBlackReasonAdapter` replace `binding.f()` with `getRoot()`, and the reason adapter imports `com.orhanobut.logger.Logger`. Any other use of `e_2` or `ExpandableCategoryBinding` still needs a search.

A test should build the adapter with groups whose children are `SkuData`, expand a non-empty group, and check three things: no exception is thrown, the keyboard is cleared, and the focused tag equals the first SKU's product id. Expanding an empty group should leave the keyboard alone. Other tests should check that `listener` is the adapter itself after construction, and that the filter-refresh method shows the given categories without touching `skuItems`. The static setters should be observable through the matching getters.